Several kinds in LambdaWrapper's dispatcher cast their stored values to types that no longer match the values they actually hold or the functions they hand them to. The project-settings panel (kind 12) still treats its first value as an import task and reads aspectRatio, frameRate and canvasSize, which the project type does not have. The settings screen, section header, drawable and renderer kinds have the same problem. The wrapper should agree with the current model and UI types, so that it builds again and those panels render without casting errors at runtime.

LambdaWrapper is one Function2 that switches on a kind and casts `first` and `second` to whatever each case expects. In kind 12 it casts `first` to ImportTask, yet the body uses it as a project. It compares the "Match first clip" label value against `aspectRatio`, marks one fps chip by comparing against `frameRate`, and builds the canvas text from `canvasSize`. Those names belong to an older shape of the project. The project type now exposes `aspect`, `fps` and `canvas`, and the value stored here is a Project. Inside the same case, the loop over `refs` casts each element to TrackItemRef and reads `.items`, and the audio filter compares against MediaType.AUDIO. Both need to use the current Track and MediaType2.

The cause is not local to this file. The model and callback types were reshaped elsewhere. SwitchFunction, for example, now works with Media and findMedia, and with Track and findTrack, where it used to use Asset and TrackSegment. This dispatcher still names the old types, so its casts and field reads are stale. The same holds in other cases:
- Kind 2's content lambda is a Lambda2.
- Kind 6's renderer is an InputRenderer.
- Kind 7's onDone is a Lambda0.
- Kind 25 hands settingsScreen an ImportTask and a Callback0.
- Kind 26 hands sectionHeader a ComposableBlock.
- Kind 27's holder is an EqualityPolicy whose drawing method is renderDrawable. That name is unclear for what it does, but it is what the type offers.
- In the invalidation path, the helper is now removeStaleEntries, with the same start, end and invalidations arguments.

I could add adapters that convert the new types back into the old ones. That would keep two vocabularies alive and hide mismatches behind another cast. Retyping the casts in place is smaller and keeps each case honest about what it receives. The wrappers are built by the callers, so the caller side is what decides the correct types. I still need to check every construction site for kinds 2, 6, 7, 12 and 25 to 27, to confirm they store exactly these types in this order.

Behaviour should otherwise stay as it is. The non-short-circuit `|` between the two `changed` calls has to remain, because skipping one would shift later slot reads. The first-clip logic still takes the first non-audio ref after unresolvable media is dropped. The fps chips still mark at most one of the fixed list, and a project rate outside that list leaves none selected. The canvas line is still formatted from width and height with the "Canvas " and " × " pieces. The updateChangedFlags constants passed in kinds 6, 25, 26 and 27 (1, 9, 55, 49) stay the same.

There are edge cases I need to keep. `bObj` can be null, and then the match chip group is skipped, so the equals against `aspect` only runs on a non-null value. A project whose tracks contain only audio refs leaves `aRef` unset, and that path must stay quiet. ScreenState.optionChips takes the Choice list and a Function1 that receives an index, so the chip values built here must stay in the order the fps list gives them.

For tests, I would build a kind-12 wrapper around a Project with a known aspect, an fps of 25 and a known canvas. I would then check that exactly the 25 fps chip is selected and that the canvas text holds both dimensions. A second project with an fps outside 24, 25, 30 and 60 should produce no selected chip. For the first-clip chip, the test should include an audio-only track and an unresolvable clip, and check that the label uses the first resolvable video clip. Kinds 25 to 27 need at least a smoke test that each invokes its target without a ClassCastException.